The phone keyboard view binding, along with the other view bindings and a couple of call tests, looks up child views through R.ViewIds rather than through the standard R.id view ids. These references need to point at the real generated view ids so the bindings and tests build and resolve the right views. When a required view is missing, the error should still name it. Lookup order, the reported name when several views are missing, and the cast behaviour should all stay exactly as they are now. Only the source of the ids should change.

The bind method in ViewPhoneKeyboardBinding runs inside a labelled missingId block. It sets id to each view id in turn, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The value left in id is then used to report the missing view by name. Every one of those ids is read from R.ViewIds: left_guideline first, then phoneButtonView1 through phoneButtonView9, then the backspace, call, write-message and zero buttons, and right_guideline last. The generated resource class probably exposes view ids under R.id, as Android normally does. If so, R.ViewIds is the wrong nested class and these references will not resolve against the ids the layouts actually declare.

The fix is to point each lookup at R.id with the same field name: R.id.left_guideline, R.id.phoneButtonView1, and so on. I want nothing else in the method to move. The order of lookups decides which id is reported when several views are missing. The comment already says the left guideline is looked up first and is the one reported, and that must stay true. The typed assignment from the generic findChildViewById also stays as it is. An id found on a view that is not a PhoneButtonView therefore still throws ClassCastException rather than the missing-view error.

Another approach the code suggests is to keep R.ViewIds and make it alias R.id somewhere. That adds a layer whose only purpose is to paper over a wrong name. The missing-view path also passes the id to getResources().getResourceName, so it needs a genuine resource id, not something resembling one. Referencing R.id directly is the plain and conventional form, and it matches what a binding for these layouts normally uses.

The same mistake is spread across the project, so this file cannot be fixed alone. ViewPhoneButtonCallBinding, ViewPhoneButtonInputBinding, ViewPhoneButtonMessageBinding and ViewPhoneButtonBackspaceBinding all read view or textView7 or main_input from R.ViewIds. So do ItemAttachmentsHeaderBinding, DialogDictaphoneCheckboxViewBinding, FragmentSearchRvBinding, ItemMessageDateBinding, ActivityPresentationBinding, ItemPhotoBinding, DialogInputViewBinding and FragmentMutedChatsBinding. PinBottomSheetBinding and ItemMessageStartThreadBinding use a single inline lookup without the labelled block, but they read from R.ViewIds too. The Kotlin tests MeetingRaisedHandTest and MeetingAddParticipantsTest call findViewById with R.ViewIds.handRaisedButton and R.ViewIds.addParticipantButton. I also need to search the whole tree for any remaining R.ViewIds usages beyond these, since a single leftover would keep the build broken.

A few edge cases need care. Several files share field names such as view and textView7. With R.id these resolve to one id per name across layouts, which is normal for Android ids, and each binding only searches inside its own root. FragmentSearchRvBinding casts rootView to CoordinatorLayout before any lookup, and ItemMessageStartThreadBinding casts it to RelativeLayout. Those casts are untouched, so a wrong root type still fails with ClassCastException before any id matters. In ItemPhotoBinding the comment notes that pbLoading is never checked if ivAvatar is absent, and that short-circuit must survive as well.

For tests, the first thing to pin down is that everything compiles and that the two meeting tests find the raise-hand and add-participant buttons through R.id and can click them. Beyond that, a binding test should inflate a keyboard layout with several views removed. It should assert that the exception names left_guideline, which shows that getResourceName receives a valid id and that the reporting order is unchanged. A companion case should put the phoneButtonView1 id on a plain View and assert ClassCastException, so the cast behaviour stays fixed.